The text-style helpers that turn a style record into a Compose TextStyle, and that switch alignment for right-to-left layouts, still live among the pending utilities. They are written against unclear short type names, which makes them hard to read and check. They should move to the common utilities and work with the real Compose text types, with no change in what they return.

Right now `toTextStyle` builds its result from style fields o, p, n and q. Missing size or spacing falls back to a constant `o_2.c`, the font comes from `k3.f_2.a`, and the style type is `p0_2`. `applyRtlAlignment` reads `paragraphStyle.a` and sets it to 6 only when `scope.d()` is true, the layout direction is Rtl and the alignment is 0. When I rewrite both in Java against `TextStyle`, `ParagraphStyle` and `TextUnit`, I hit getters and values that Java cannot call by a plain name: `textAlign`, `textDirection` and `TextUnit.Unspecified` go through value classes. `Font(resId)` is also awkward from Java because of its default arguments.

So I'm adding small `@JvmStatic` / `@JvmName` wrappers to the Kotlin `TextStyles` object, next to its existing copy helper, rather than hardcoding packed longs or alignment ints in Java. The new `copy` call passes the style's own text direction back in. I keep the mask 16678911 so only alignment and direction are overridden.

Tests should check:
- Null size or spacing gives an unspecified unit.
- A font res id gives a one-font family.
- Rtl with alignment 0 gives 6, and any other alignment or Ltr stays as it is.
- `scope.d()` false returns the input unchanged.

The old copies in the pending utilities go away, and their callers probably need a look.